The verify and ask detail screens each check for a successful server reply by comparing the response code against a bare 200. They also name the response parameter differently from screen to screen: o, subscriber, data, voidBaseResponse. That makes the success rule easy to get wrong and the handlers harder to read side by side. The success check should rely on one shared definition of success, and every handler should use the same clear parameter name. Behaviour must not change.

In this activity, both onNext handlers, the one for the verifyDetail load and the one for the ReplyBean submit, dismiss the dialog first. They then treat only code 200 as success. On success the detail handler calls refreshView with getData(), and the submit handler sends event 7000, calls setResult(1) and finishes. Any other code shows getMessage() in a toast. The parameter is named o, which tells a reader nothing. The sibling activities repeat the same pattern under other names, with the literal 200 copied everywhere.

I'll compare against BaseResponse.CODE_SUCCESS rather than a local constant, so the meaning of success lives once on the response type. I'll rename the parameter to response in every handler. I still need to confirm that CODE_SUCCESS exists on BaseResponse and equals 200. If it doesn't, I add it there, because any other value would silently change which replies count as success. I'm leaving the flow alone on purpose: dismiss-first ordering, the missing null check on getData(), event 7000 and result 1 all stay as they are. This should be a pure rename and constant swap. The same edit applies to ActiVerifyDetailActivity, AttachmentsVerifyDetailActivity, BillAskDetailActivity, ActiAskDetailActivity and probably other screens too, so I'll grep for getCode() == 200 to find them. A test should pin that a code-200 reply still refreshes the view or finishes with result 1, and that a non-200 reply still shows the toast.